Every data call on the product repository declares a nullable payload, such as BaseResponse<ProductData?> or BaseResponse<List<ColorObject>?>. That forces every caller to null-check or use the !! operator on data, even where the response type already signals success or failure. I want these signatures to declare non-null payload types so that callers work with the models directly. This should line up with the home repository, which is moving away from nullable payloads and nullable list elements. The coupon submission call should keep its nullable Coupon payload.

Today the ProductsRepo interface types its payloads as nullable across the board: product-by-category, colors and sizes, product details, offer, discount and save details, colors, product filter, rating, cart, add-to-cart, cart item removal and location selection. A doc comment on the interface tells callers they must handle a response that carries no data. In practice that shifts the null-handling onto every screen, even when BaseResponse already distinguishes success from error. The home repository is getting the same tightening: HomeData, Category, BannerData and the others lose their nullable wrappers. Keeping product calls nullable would leave the data layer inconsistent.

I'm changing the type arguments to non-null and removing the comment that promised nullability. I'm not pushing nullability into a different shape, for example an Optional, because the model classes already carry their own nullability where fields can be missing. ProductData has a nullable service and rates, ProductColorsSizesData has nullable sizes, and ProductSearchData defaults everything. So the "no data" case is better expressed per field than at the top level. submitCoupon stays BaseResponse<Coupon?>, which means a coupon submission can plausibly succeed without returning a coupon object. I'll leave that one alone.

The edge case is a success response whose data field is JSON null, or an empty body. Gson will happily put null into a field Kotlin believes is non-null, so the failure moves to the point of first access. I need to check how baseResponse maps a null Retrofit response and a null body. It probably has to turn those into an error state instead of a success with null data. The Any payloads for addRate, addToCart and removeCartItem are the riskiest here, since those endpoints may well return no data at all.

The implementing class must update its overrides to match. Every ViewModel or use case that currently writes data?. or data!! on these calls needs revisiting; some will now produce warnings and others may need a fallback. The other files also show the call sites moving to a type-inferred getBindObject() and renamed price parameters; I'll follow that pattern wherever the product implementation does the same. A test should feed a success response with populated data and check that callers read it directly. A test should also cover a success whose data is null and confirm it surfaces as an error, not a crash deep in the UI.